In the widget classes, the boolean that decides whether `createComponent` wraps the component, and the boolean on the copy constructors that decides whether the instance counter advances, have names that don't say what they mean. Readers misread when wrapping happens and why some copies leave numbering alone. They should be named for their real roles, with no change in behaviour.

Right now `createComponent(boolean editable)` in the progress bar widget builds a `JProgressBar` from 0 to 10, sets it to 5, and passes it through `wrapComponent` only when the flag is true. The copy constructor takes `layoutMode`, forwards it to `super`, and bumps `count` only when the flag is false. Its comment claims copies made "in layout mode" leave the counter alone. Probably the first flag really marks a component built for the preview, and the second marks a duplicate of an existing widget. "Editable" and "layout mode" point readers at the wrong concept.

I'll rename the parameters and reword the comments rather than add an enum or split the methods. That keeps every override signature and call site intact. The same rename has to go into every sibling widget, including the inverted padding check in the combo box. The base `Widget` declarations and their callers still need a look so they read the same way. Tests should pin down that the behaviour is unchanged: wrapping happens only when the flag is true, the bar still shows 5 of 10, and the counter advances only for copies that are not duplicates.